When creating a new issue, a user can pick a picture from the gallery and then also take a photo with the camera. After returning from the camera, the earlier picked picture no longer counts as pending. Saving the issue does not send both images. Both pending images should survive the trip to the camera and back. A single Save should post the issue with both pictures attached and return to the issues list. Otherwise users silently lose attachments they already chose, which matters most when documenting a problem with several pictures.

IssueProfileNewFragment sets tempId every time its view is set up, by calling viewModel.getIssueTempId(). Each locally saved pending image is named "<tempId>_<index>.png", so tempId is what ties the pending files to the issue being drafted. Opening the camera and coming back re-creates the fragment's view. That runs the assignment again and probably yields a fresh id. The picture picked earlier is still on disk under the old prefix, but the form now looks for the new one. So only the photo taken after the camera is found, and the issue is saved with one image instead of two.

My fix is to assign tempId only when it is still empty. The fragment instance outlives its view, so the value survives the camera round trip. A brand-new fragment, which is what a new issue gets, still asks the view model for a fresh id. I prefer this to moving the id into the shared view model or into saved state. It keeps the existing ownership and naming scheme, and it only stops the view's re-creation from overwriting a value that is already correct. The comment next to it should say why the guard is there.

To exercise this in a test I need to cancel back to the dashboard and start a second new issue within one run. In FragmentSharedViewModel, syncList is a lateinit, and initDatabase() seeds it only when `::syncList.isInitialized` is false. I plan to give syncList an empty default and have initDatabase() check isEmpty() instead. My guess is that returning to the dashboard touches syncList before initDatabase() has run, which would throw. With this change, an empty list still triggers the seeding that loads saved entries from the database when there are any. I should check the other places that read syncList, to make sure an empty list is acceptable where they previously assumed it was initialized.

In the test, I am pulling the shared steps (issues list, new-issue button, name, priority, gallery picture, waiting for the pending image) into one helper. The existing posting test and the new scenario then stay short. The new scenario cancels out of the previous form and checks that it lands on DashboardFragment. It then builds a new issue with a gallery picture, takes a photo through CameraFragment, and waits for the form to come back. Finally it presses Save once and waits for IssuesFragment. The server's JSON for "Cracked tile in lobby" must list exactly two Files, both with ContentType image/png. That pins both the count and that one Save posted everything.